The location service arms its restart alarm every time it starts, not only when the user swipes the app's task away. That means an alarm is always pending even while the service runs normally. The alarm should be scheduled only when the task is removed, and it should still restart this same service. The tests should check both the "not on start" and the "on removal" sides.

Right now the service's start path, once it has a non-empty uuid from AppUtils.getUuid, calls onTaskRemoved(intent) directly before updateMyLocation. The comment next to that call already says it sets the restart alarm on every start, not only on swipe-away. So the alarm is a side effect of starting. That is why the current service test can read nextScheduledAlarm straight after startService. The fix is to drop that direct call and let the system invoke onTaskRemoved when the task really goes away. I don't want to add a flag or a guard inside onTaskRemoved, because the callback already exists for exactly this purpose.

I also have to change the test. The existing enter-zone test asserts on a scheduled alarm right after start, so that assertion has to come out. It keeps its foreground-notification check. I'll add a separate test that starts the service and asserts that no alarms are scheduled. It then calls onTaskRemoved with an empty Intent and asserts there is exactly one scheduled alarm. That alarm's PendingIntent must be a service intent whose component class is LocationService. This pins down both the timing and the target of the restart.